SocketMainActivity's notifyDeviceData filters API responses by the raw numbers 8, 9 and 28. Nobody can tell what those mean without looking them up, and if the network library's command IDs ever change, this filter silently goes stale. The check should refer to the library's named command IDs.

notifyDeviceData in SocketMainActivity sends MSG_UPDATE_DEVICE_INFO to mHandler only when apiID is 8, 9 or 28, so the list reload runs on the thread that owns mHandler. The numbers are bare literals. The network library already publishes these IDs as named constants in NetworkLibConstants.ApiCmdID. I read 8 as API_ID_GET_DEVICE_STATUS, 9 as API_ID_REPORT_STATUS_CHANGE and 28 as API_ID_GET_IP_ADDR, and I want to confirm each value against the constants file before swapping them in.

I'm referencing the library's nested ApiCmdID directly rather than copying the values into local constants in the activity. A local copy would just be another place to drift. The other notifyDeviceData implementations get the same treatment so every listener reads alike: PushRecordActivity, SocketDetailActivity, EditSocketActivity, EnergyCurrentFragment and RouterDetailActivity. Behaviour must not change. A test should feed each named ID and confirm the message is posted, and confirm an unrelated ID such as API_ID_GET_DEVICE_INFO posts nothing.